The GraphQL field definitions for the integration update mutation mark several fields as required by calling a helper named w5.package__2.new__5. It is unclear what that name means: a reader cannot tell that it makes a field non-null without looking it up. The "source" and "status" fields, and the outer "__typename" on the updated payload, should instead state plainly that they are non-null strings, using the Apollo API's own wording. The selections sent to the server and the way responses are parsed must stay exactly the same. The same cleanup is going on in other field-definition classes.

In the static block of IntegrationFields, statusFields builds three compiled fields. "__typename" uses FieldFactory.wrapNonNull(StringTypeInfo.Companion). "source" and "status" pass StringTypeInfo.Companion.getStringType() through w5.package__2.new__5. The outer updatedFields list does the same for its own "__typename". Elsewhere, such as the reminders field in GoalUpdateFields, that helper sits next to for__5, and the replacement there pairs them with CompiledNotNullType and CompiledListType. So new__5 most likely just wraps its argument in a CompiledNotNullType, and the name hides that.

I will construct com.apollographql.apollo3.api.CompiledNotNullType directly around the string type at each of those three call sites. Another option is to reuse FieldFactory.wrapNonNull, which the first "__typename" already uses, but it takes the Companion instead of a CompiledType. The sibling classes being cleaned up all use the explicit constructor, so I will do the same to stay consistent. I am leaving the FieldFactory.wrapNonNull call for the first "__typename" as it is, because the other files keep theirs too. I am also not touching updatedIntegration or updateAppIntegration, which take bare types with no wrapper. The comment in the block notes that both take their types with no wrapper.

Behaviour depends on new__5 really being a plain non-null wrapper. I should read its body once to confirm it adds nothing else, such as caching or a different wrapper class. If other files still call it after this sweep, it stays for now. A useful test compares statusFields and updatedFields before and after the change. It should check that "source", "status" and the second "__typename" each have a CompiledNotNullType whose ofType is the string type, and that field names, order and selections are unchanged.